When a held wholesale bill is reopened, the customer's name isn't filled in properly. Goods lines also show no stock when the server sends only `curstock`. A line added in return mode is wrongly flipped to 补货 if the customer bought that item before. The fix should show the customer name, show each line's stock, and keep returns as 退货.

When a held bill loads, the code builds a SupplierEntity from the constructor arguments and then sets shop, shopname and contactat. It never sets cusname directly. The guest-name field probably reads cusname, so I'll assign it explicitly alongside the other fields. In newLine, color.stock is copied only from goods.stock. Some goods arrive with curstock instead and leave stock null, so the 库存 label comes out empty. I'll fall back to curstock converted to a string.

In addNewGoods, any replenish count of 1 or more forces type 2. That overwrites a return (type 5) whenever the customer bought the item before. The narrowest fix is to skip the promotion when type is already 5, rather than moving the return logic elsewhere.

Tests should pin down three things:
- a reopened held bill shows 李四商行 and 库存:5;
- a return of previously bought trousers still reads 退货 and saves num -1;
- a later repeat pick of a returned item doesn't ask about 进货次数.